The abstract binding for the car-order row is out of step with the layout it binds. Its view fields carry names such as fileLayout, icon, orderKey, qrCodeLayout, scanQrCodeHint and voucherCode, which do not match the layout's view ids. Its view model is typed as CarOrderViewModel, while the row is actually driven by the pending-order screen's view model. The binding should expose fields named after the layout ids and hold the pending-order view model. The bound order and view model should also be readable back from the binding, so callers can use the binding the same way as the other bindings.

Today CarOrderBinding2 is an abstract ViewDataBinding. It stores seven views, carOrderLayout plus six others. The constructor assigns each argument to the field of the same name, and the parameter order is the contract subclasses must follow. It also holds mCarOrder and mViewModel, declares abstract setCarOrder and setViewModel(CarOrderViewModel), and offers no getters. The trouble is that apart from carOrderLayout, every field name describes some other screen: a file layout, an order key, a QR-code hint, a voucher code. The view model type is the wrong class as well. Anything that refers to these fields by their layout ids, or hands in the pending-order view model, will not compile against this class.

I'm renaming the views in place and keeping their slots and types: MarkerLayout markerLayout, ImageView ivAllIcon, TextView txtAll, LinearLayout moreLayout, TextView planLoadDateTv and LinearLayout receiversLayout. Because the slots and types stay the same, any existing subclass still passes arguments in the same order. Only the names change, and the types line up one to one. I'm switching the import, the field and the abstract setter to PendingOrderViewModel. I'm also adding getCarOrder and getViewModel, which just return the stored fields. The sibling bindings (CarOrderBinding, SearchListBinding) are getting the same kind of renames and getters, so this keeps them consistent.

An alternative would be to keep the old names and add aliases, or to make a new class. That would leave two sets of names pointing at the same views and invite confusion, so a straight rename is cleaner. One thing to watch: the getters return null until a setter has run, so callers must tolerate that. setCarOrder stays abstract and unchanged in signature.

Other code also has to change. Every subclass of CarOrderBinding2 must now override setViewModel with PendingOrderViewModel, and the layout's variable type probably needs to match. Every caller that touched fileLayout, icon, orderKey, qrCodeLayout, scanQrCodeHint or voucherCode needs a look and updating. A test should build a concrete subclass with distinct views and check that each one lands in the field with the matching new name. It should also check that getCarOrder and getViewModel return what the setters stored.